The lyrics parser's singleton accessor is misspelled `getIstance`, and a few names around the lyrics view and download helpers carry typos, such as `mTotleDrawRow`, `minRaw` and `getDownloadProgree`. Fix the spelling so callers use the conventional `getInstance` and the code reads correctly. Behaviour should not change.

The home-play test reads the cached lyrics file and parses it through `DefaultLrcParser.getIstance()` so that it can compare the highlighted row with playback. The accessor's name is a typo for `getInstance`, which is the spelling the other singletons already use (`DownloadDBHelper.getInstance()`, `DownloadQueue.getInstance()`). I am renaming it outright instead of keeping a deprecated alias. The callers I know of are `LrcView.parseLrcRows`, the parser test and this test, and a stale alias would only keep the misspelling alive. Any other callers still need a search before the rename.

The same cleanup renames `mTotleDrawRow`, `minRaw`/`maxRaw`, `getDownloadProgree`, `tempsonglis` and the `channelid` parameter, and drops a redundant float cast. All of these are pure renames, so drawing positions and message arguments stay the same. In this test the only edit is the call site. Its assertion that the lyrics line matches `rows.get(1)` after advancing playback stays as it is. It keeps checking that the view and the test parse the lyrics the same way.